Text that comes from a string resource is built under a name that does not match how the rest of the code refers to it, and that name is also used by the composable string-loading helper. Call sites should use one consistent resource-text name everywhere, with display unchanged.

In DispatchingFunction the customization branch wraps resource id 2131888426 in a ResourceText and hands it to HeaderContent. It also builds the header key as "header:" plus that object's string form. Other code already types these values as StringResource; getStringResource, for example, returns ResourceText instances under that return type. The ResourceText name is also being kept for the composable loader, whose load becomes string. So I am moving every constructor site over to StringResource, not leaving two names for one idea. In Kotlin callers whose second argument is a format-argument array, that array now goes in as a spread.

Here only the declared type, the constructor and the comment change. The XOR-with-true check that adds the header and rows only when the map is non-empty stays as it is. I still need to check that the renamed type's toString gives a stable value that differs from ListItemKeys row keys. A test should pin the header key prefix, the header appearing only when options survive deduplication, and the footer being added either way.